The callback adapters for opening doors, reading cards and writing cards record how long each stage takes. Bluetooth stages include scan, advertise, connect, service discovery, request and result, and there are also WiFi stages. The method they call to do this is named sendCommand, yet it sends nothing. It only starts timing a stage. This misleads anyone reading or extending the adapters, who will expect a device command. The recording method should carry a name that says it starts time-cost tracking, and every adapter should use it.

Right now AdapterBase has a public sendCommand(TimeCostType) that only forwards to StatisticsHelper.getInstance().startTimeCost(type). Its own comment already says it marks one stage through startTimeCost. In this adapter, the BLE switch maps steps 0 to 5 to stages such as BLE_SCAN_DEVICE and BLE_RECEIVE_OPENDOOR_RESULT. The WiFi switch maps steps 0, 1, 3 and 5 and ignores 2 and 4. Every non-default branch calls sendCommand. In a Bluetooth door-lock codebase, that name reads as "send something to the lock", which hides what the calls actually do.

I'm renaming the method on AdapterBase to startTimeCost so it matches the StatisticsHelper call it wraps. I considered two other options. One is adding a well-named method and keeping sendCommand as a deprecated alias. The other is calling StatisticsHelper directly from each adapter. An alias keeps the confusing name alive. Direct calls scatter the singleton lookup across every adapter and drop the single hook in the base class. Since the method is public, I still need to search the project for other callers, probably outside the adapters, and update them. Any subclass that defines its own sendCommand would no longer share a name with the base method and needs checking too.

The change has to be purely a rename. In OpenDoorCallbackAdapter, WriteCardCallbackAdapter (steps 0 to 6) and ReadCardCallbackAdapter (the step switch plus the reportEnabled result path), each step must keep mapping to the same TimeCostType, and default cases stay no-ops. A test should drive each step value and check that StatisticsHelper receives exactly the same stage type as before. It should also check that unmapped steps, such as WiFi 2 and 4, record nothing.